Avatars that sit on either side of north (for example at 355 and 5 degrees) are treated as far apart, so they get drawn on top of each other. Making that comparison wrap around must not let bearing selection loop forever when many avatars crowd the circle. Separately, when an item does not get a face texture, the database cursor opened for it is never closed, so cursors leak.

Today `isAvatarNear` takes the plain absolute difference between bearings. So 355 and 5 count as 350 apart and never collide. `getOkBearing` keeps stepping the candidate by 25 until nothing is within 15. Its for loop has no increment on `delta`, so the only reason it stops is the one the old comment gives: the candidate keeps growing while the taken set stays finite. Once I compare by the true angle, using the difference modulo 360 and then the smaller of it and 360 minus it, that reasoning breaks. A full ring of taken bearings would keep the loop spinning, so I bound it to one turn by adding `delta += 25`. That gives at most 15 candidates, from 0 to 350. I rewrite the comment to match. What the method returns after the loop runs out still needs a look. The strict `< 15` test stays, so exactly 15 apart is still clear.

In the face branch, `fcursor` is only consumed when a face is found. Otherwise it is left open, so I close it in the else branch when it is non-null. Tests should cover 355 against 5 being near, 15 apart being clear, and a fully crowded set of bearings returning instead of hanging.